The start test in AppStart looks up its launcher activity by name at runtime. If that class is missing, it prints a "not built yet" message and returns, so the test passes without launching anything. A missing or renamed launcher should fail the build instead. The test should refer to both launchers directly, so that it only passes when it really starts the chosen app.

Right now start() reads the "start" system property, which defaults to "book". It picks the LoadingActivity or MainActivity class name as a string and resolves it with Class.forName. On ClassNotFoundException it prints a message and returns, so the test quietly succeeds. It then needs an unchecked cast to hand the class to Robolectric.buildActivity. So a missing or renamed launcher never shows up as a failure, and the string names can drift from the real packages without anyone noticing.

I'll import com.km.app.home.view.LoadingActivity and com.welrivan.qcatbox.MainActivity and choose between the two class literals, typed as Class<? extends Activity>. That makes the catch block, the early return and the @SuppressWarnings cast unnecessary. I considered keeping reflection and throwing instead of returning, but that still fails only at run time and still needs the cast. A direct reference moves the check to compile time. The catch is that this source now needs both apps on its compile classpath. That probably holds if both modules feed this test, but I need to confirm it in the build setup. The backend/base-URL branching stays as it is. Compiling this file is the real check; after that, running with start=reader and with the default should each launch their own activity.